On the shop mall order confirmation screen, if an image upload request fails, the loading overlay stays open and a placeholder entry added for that upload is left in the list. Also, starting an upload with an empty selection can crash. A failed upload should leave the screen usable and the list clean.

The upload subscriber's success path closes the overlay through window.closeZZC(), but there is no onError handler. So a network or server failure never closes the overlay, and the user stays stuck behind it. routeFormBeanList2 is also probably given an entry when the upload starts. If so, a failure leaves a stale entry behind that does not match any uploaded image. I'll override onError and call super.onError(t) first so the base handling still runs. Then, if routeFormBeanList2 has any elements, I remove its last one, and I close the overlay either way. The size check guards against an empty list.

In requestUploadImage, the code returns early only when listSelect is null. It then calls listSelect.get(curPos), which throws on an empty list. I'll return early for an empty list too. A test should cover three things: an empty selection does not crash, a failed upload closes the overlay, and a failed upload leaves routeFormBeanList2 at its size from before the upload.